Comparing two Address objects with compareTo only looks at the state. Two addresses with different first or last names, street lines, cities or zip codes are reported as equal (0) if their states match. Callers need compareTo to return 1 when any of these fields is present on both sides and differs. Otherwise distinct addresses get treated as duplicates.

Right now compareTo casts the argument to Address and then, for firstName, lastName, address1, address2, city and zipcode, checks that both sides are valid strings. It calls equals and throws the result away. Those checks have no effect, so the result depends only on the final state check: 0 when both states are valid and equal, 1 otherwise. The fix is to act on each discarded comparison. If a field is a valid string on both sides and the values differ, return 1 at once. If a field is missing or invalid on either side, it is still skipped, so a partially filled address can still match a fuller one as long as the state agrees.

I keep the existing result scheme of 0 or 1 rather than building a real lexicographic ordering. Callers probably use compareTo only as an equality test, and changing the result range could disturb them. Because it never returns a negative value, sorting with it will not be consistent. That is worth checking where it is used. The Javadoc needs to describe the new early-return rule. Tests should pin down three things. First, addresses that differ only in one of these fields return 1. Second, a field that is blank on one side is ignored. Third, fully matching addresses with equal states return 0. Casting a non-Address argument still throws ClassCastException.